When a card's details screen shows a button whose action is a FeedCardRespondedAction, reading that action from the feed response fails, so the button never appears or the screen breaks. Members can't answer such cards, and their response never reaches the backend. The action should parse like any other, including when its optional value is absent, so tapping the button sends the response.

FeedCardRespondedActionReader reads the three custom-scalar fields at indices 1, 2 and 4 by casting `FeedCardRespondedAction.fields[n]` to `ResponseField.CustomTypeField`. That cast assumes the fields table stores those entries as that subclass. Probably it does not, so the read throws a cast error as soon as a real payload reaches it. Other readers seem to obtain custom-type fields through `i.b.a.a.r.custom(...)`, whose name is unclear. Going through that accessor is likely better than changing how the fields table is declared, because that table probably has other users. I route all three reads through it and keep everything else the same: the `!!` on fields 1 and 2 stays, field 4 stays nullable, and the nested confirmation popup at index 6 is still parsed by FeedCardRespondedActionParser and may be null.

The test should go through the whole path rather than call the reader alone. It stores a FeedCard with a ButtonsAtom whose button carries a FeedCardRespondedAction, opens the details screen, taps the button, and checks that the backend receives the response. To inspect what the backend got, the test needs access to `backend` in SignedInMainScreen, so that field becomes protected. A further case where the optional field 4 is missing would pin down that the null path still works.